The broker-completed screen loader publishes its loading, content and error states through a method on the view model's observable holders whose name, `m`, says nothing about what it does. Other handlers in the app use the same call, so reading or reviewing any of them means guessing how state is emitted. These calls should use the standard, self-explanatory setter, consistently across the handlers. What the screen shows, and in what order, must not change.

Today `GetCompletedScreenData.invoke` emits `BrokerConnectScreenEvents(isLoading = true)` on `navigationEvents`, then fetches the completed-screen data. On `Result.Success` it filters the widgets down to the connected-status and masthead card configs and publishes a `BrokerConnectCompleteData` on `mutableState`. It then clears loading, even if no screen state was published. `Result.Error` clears loading and shows the error's message. `Result.SuccessWithNoContent` clears loading and shows "Something went wrong. Please try again later." Every emission goes through `m`, and what `m` does is unclear from the name. I'm switching each emission to `setValue` and leaving the emitted objects, their order and the branch logic alone.

I'll use `setValue` rather than `postValue` so values are delivered synchronously and in order. With `postValue`, the loading-true event could be merged away by the later loading-false. I still need to confirm that `m` was a synchronous set, so the behaviour really stays the same. I also need to check that this suspend function always runs on the main thread, since `setValue` fails off it. The same rename applies to the payment-status, fund-detail and insurance handlers, and they should change together so the pattern stays uniform. A test should pin down the exact sequence on `navigationEvents` for each result type: loading true, then false with the right `showError` text. It should also check that loading is cleared on success even when the response data is null.